On the activities list, two things go wrong. The "filter" entry in the header does nothing when tapped, so users cannot reach the filter screen from there. Also, after a user scrolls and loads more results, picking a new sort order, theme or sub-theme, date range, or clearing the dates gives wrong results: the list comes back empty or incomplete instead of starting from the top of the new selection. Every new filter choice should show its results from the first page, and the filter entry should open the filter screen.

Right now each popup handler in ActivitiesListActivity sets NOW_SHOW_TYPE to SHOW_TYPE_FILTER, shows the progress dialog and calls getFilterList. The order list, the "all" row and the sub-theme rows of the type popup, the second date picked in the calendar, and the clear-dates action all follow this pattern. None of them touches mPageIndex. Once the XListView footer has loaded more, mPageIndex has moved past the first page, so the next filter request asks for a later page of a different result set. That is why a short filtered result shows up empty or partial.

The fix is to set mPageIndex back to 1 in each of those handlers, before getFilterList. I am doing it at each choice rather than inside getFilterList, because getFilterList is probably also used by load-more, which has to keep advancing the page. The "all" row in the type popup also resets mTypeId and mSubId, and it needs the reset too. So does clearing the dates. I should check that getFilterList replaces the list contents on page 1 instead of appending to them.

Separately, tv_activities_filter has no click listener. I will attach one in the setup next to the list adapter and listener, and have it start FilterActivity via getStartActIntent(mContext, mCity) for a result with request code 8. onActivityResult still needs a look to confirm it handles that code.

A test should open a theme with more than one page, load the second page through the footer, then choose "价格最高" as the order. It should assert that exactly the two matching activities show, in price order. After that it should apply a date range and then a sub-theme of another theme, and check the filtered rows each time.